The board screen no longer compiles against the rest of the app. The generated resource ID classes now live in a top-level `res` package, and the game controller, analytics helper, game status, statistics, level info and rewarded-ad manager now expose differently named methods. The activity still calls the old names, so the build fails and nobody can play a board. The screen should build again and behave as before: same keys, coin checks, result overlay, ad rewards and analytics. The confirmation dialog's accept and decline buttons also need to run the right callbacks.

The board activity reaches into a lot of other code. It imports LayoutIds, LocaleIds, StringIds and ViewIds from app.res. It drives GameController through selectNextWord, selectPreviousWord, start and useItem. It logs through AnalyticsEvents methods such as logBoardFinished and logBannerOpened. It reads coins with getGameStatus().getCoins(), and it records the ad time with setLastAdDate. The menu activity, the board slide activity and the board list fragment are moving to the res package too, and the classes behind these calls now publish other names. Every one of those references in this file is now a compile error.

I am keeping this a rename-only pass wherever possible, and I am not adding adapters or old-name aliases to the other classes. Aliases would leave two names for the same thing, and the other screens are already switching to the new names. Some of the new names are unclear to me. NEXT_WORD maps to applyOptionOne and PREV_WORD to applyOptionTwo. The overlay's total points come from getStatistics().getTotalTime(). The ad date goes through setStartDate. The level number comes from boardInfo.getNr(), and help marks come from state.total(). The menu activity also compares getTotalTime() against 1400.0 for its rating prompt, and the slide activity uses getStartDate() for its interstitial expiry check. That suggests these are the real accessors now, so I am wiring to them as they are. I still need to open GameStatus, GridState and the statistics class to confirm each getter returns what its call site expects.

The coin logic keeps its shape; only the getter changes. shouldOfferCoins still compares the balance against 50 when the player has finished and 30 otherwise. hasEnoughCoins still picks the singular string when c is 1. The keyboard and updateCoins read the same value through getPoints(). The banner reward rule in onResume is also unchanged. If pauseTime is non-zero and the user was away less than 4500 ms, a toast appears. Otherwise the reward is granted, now via game.reveal(1) instead of useItem(1). The interstitial's onAdImpression grants the same reward. onResume and startNewGame both start the game through start1(). startRewardedVideo calls showRewardedAd().

The one real behaviour change is in the confirmation dialog. showDialog posts to the main looper and passes its runnables to showConfirmDialog in swapped order, as (r2, r1). Inside showConfirmDialog, accept is bound to its second parameter today and decline to its first. That makes accept run the caller's first runnable, yet the comment on showDialog says accept runs r2. I am swapping the two addButton bindings so accept runs the helper's first parameter and decline its second, and I am rewriting the comment. Because of the swapped hand-off, the rewritten comment and the actual binding are easy to get out of step. Before I settle it, I need to check what each GameScreen caller passes as r1 and r2, and make sure the comment describes which caller runnable accept really runs.

Beyond this file, the other screens need the same import move. The GameScreen interface and GameController signatures need checking against the calls here, and the AnalyticsEvents parameter lists must still accept the arguments passed. That includes logAskForHelp, which is called with state and info.

A test should pin down the dialog: given two distinguishable runnables passed to showDialog, pressing accept runs exactly one chosen runnable and decline runs the other. That settles the ordering for good. It is also worth covering shouldOfferCoins at the 30 and 50 boundaries, and the under-4500 ms banner return showing the toast while granting no reveal.